The video-on-demand player screen has several gaps. The callback for actions in the detail content below the player is an empty lambda, so taps there do nothing. The player's bottom controls are a bare row of plain text labels (播放/暂停, a time readout, 全屏/退出全屏) instead of the richer overlay control that already exists. The favourite mark also does not reliably follow the detail's collected state. I want those detail actions to reach the view model, the player to use the proper control overlay with correct fullscreen toggling, and a single favourite sync that reads the right field.

Right now PlayerVodScreen passes `{}` as the detail-action callback, so the detail content has nothing to call. Inside Player, the bottom Box draws a Row of Text labels. The play label's click reads `exoPlayer.isPlaying` directly, not the possibly lagging `isPlaying` state. The fullscreen label calls `enterFullScreen(playerView, activity, isFullscreen.value)` first and only then flips the flag, because the function reads the old value to pick a direction. `enterFullScreen` is private to this file.

There is already a PlayerVodAnimatedContent class built from the player, view, activity and the same state holders, and its fullscreen IconButton follows the same call-then-flip order. I'll build it in the bottom Box and invoke it with the Box scope rather than keep a second hand-written control row that can drift from it. It currently toggles through a `playerView.enterFullScreen(activity, …)` form. I'll switch that to the shared top-level `enterFullScreen` so both places use one implementation, which means making that function internal instead of private. For the detail callback I'll pass a PlayVodDetailAction built from the view model and context, wrapped in `remember(viewModel, context)` so recomposition doesn't create a new instance each time.

For favourites, PlayerVodScreenContent has its own private `syncFavorite` that reads `descInfo?.tool?.collectioned`. The shared `playerVodScreenFavorite` helper reads `descInfo?.collectioned`, which skips `tool`. I'll fix the helper to go through `tool` and remove the private copy, so the `LaunchedEffect(descInfo)` calls the helper. A null descInfo, null tool or null collectioned all still give false.

Tests should check that the fullscreen control goes landscape from portrait and back, with the flag flipped only after the call. They should check that the favourite flag is true only when `tool.collectioned` is true and false in every null case. They should also check that the detail action reaches the view model. I still need to look at what PlayVodDetailAction handles, to confirm it covers everything the detail content sends.